Each test suite builds its own sample role data and pay order. Some use local role JSON, some use helpers inherited from base classes. The copies drift, for example in moneyNum and corpsName values. Tests should all draw the sample role and pay order from one shared place so they stay consistent.

Right now HMSSDKTest calls gems() as if it were its own, probably inherited from GameTest. The other suites do something similar or worse: EvvaVioUserTest inlines a role JSON, and SimulateModeTest keeps a ROLE string prefix that it glues together with a type field. Those literals already disagree with each other, and the game example code probably has its own notion of a role and a gem order. I want one source, so I'm pointing the tests at static helpers on com.example.game.RunExample, gems() and role(key, value). Keeping a per-base-class helper is the other option, but it would leave GameTest and U8JobTest each with a copy.

For this file, that means importing RunExample and calling RunExample.gems() in the pay call. The rest of the Huawei flow stays the same: the started checkout activity is awaited, answered with an empty Intent, then settled. The inherited gems() helper probably still needs a look to see whether it can be dropped once nothing calls it. The test should still pin down that a pay reaches a started activity within 5000 ms.